When the bike body type setting screen's fragment is re-created (for example after a configuration change or process restoration), the rider's current selection is thrown away and reset to the body type passed in the arguments. The screen should keep whatever the rider already picked.

Today onCreate reads ARG_CURRENT_BODY_TYPE, turning a missing value into an empty string, and always calls viewModel.init with it. Moving init out of onCreateView already protects against view-only re-creation. But the fragment itself can be re-created while the viewModels() instance survives, and onCreate then runs again and re-initialises the state. That overwrites a selection the rider has made with the original argument.

I'll guard the call by checking viewModel.uiState.value.selectedBodyType and only initialising when it is null. This avoids adding a separate "initialized" flag, since the state already tells me whether anything is selected. An edge case: if init with an empty string leaves selectedBodyType null, init simply runs again on re-creation, which is harmless. The doc comment needs updating to match. A test should show that after init and a user selection, a second onCreate leaves the selection unchanged, while the first onCreate still initialises from the argument.